In RegisterDateDialog, the code that sets the year, month and day wheels from a non-empty defaultdate stores each parsed value in a short, single-use local (tye, tmm, tdd) that is read once on the next line. This adds clutter to an already repetitive block. Tidy these spots so each wheel is set directly from the parsed value. The selected positions must not change.

When defaultdate is non-empty, the current code parses the year, month and day from DateUtils.getTTimeLong(defaultdate) using getTimeyyyy, getTimeMM and getTimeDD. Each result goes into a throwaway int that is used only once: the year offset by START_YEAR, the month and day reduced by one. The names tye, tmm and tdd are cryptic and add nothing. I'll inline each Integer.parseInt call into the matching setCurrentItem call. The trailing comment on the month line says the real month starts at 1, which explains the minus one, so I'll keep it on its own line above the call. The empty-defaultdate branches and the listener setup below stay as they are.

A helper that parses defaultdate once and hands back all three fields would cut the repeated getTTimeLong calls. But that changes more code than this cleanup needs, and the repetition is already there today. The behaviour is the same: the same expressions are computed in the same order with the same offsets. A malformed defaultdate still throws from parseInt exactly as before. A test only needs to check that, for a known defaultdate, the year wheel is at year minus START_YEAR and the month and day wheels are at their values minus one.